The quiz question screen no longer builds against the current quiz response model and view binding classes. It should compile again and behave as before: show the ad text, show or hide the ads and counter sections, start the countdown, and build its layout binding.

The fragment reads `adWithoutTags` and `counterTime` off `result.data` using property syntax. It also builds `RecyclerBinding` with named arguments (`rootView`, `header`, `player`, `recycler`). Neither resolves any more. The quiz data type probably exposes these values as getter functions, not Kotlin properties, so I call `getAdWithoutTags()` and `getCounterTime()` directly. `RecyclerBinding` is probably a Java class, like the `ChildTrendsBinding` header binding it receives, and Kotlin rejects named arguments for non-Kotlin constructors.

I could add Kotlin extension properties to keep the old spelling, but that adds an indirection just for this one screen. So I change the call sites and pass the constructor arguments positionally. The risk is ordering. Named arguments hid the parameter order, so I still need to check that the Java constructor really takes root, header, player and recycler in that sequence. A swap of same-typed views would compile and then bind the wrong view.

A test should open a quiz with ads and a counter. It should confirm that the ad text appears, both containers are visible, and the countdown starts from the response's counter time.